The string request class holds its lock object and response listener in single-letter fields named x and y. This makes the cancel-and-deliver locking hard to follow. Give these fields descriptive names so the code reads clearly, with behaviour left exactly as it is.

In k today, x is a plain Object used only as a monitor and y holds the q.b_2<String> listener. The constructor sets y. e() calls super.e() and then nulls y inside synchronized (x). The delivery method copies y into a local under that same lock and calls listener.a(response) outside it, so nothing is delivered after e(). The code is correct; the names just hide which field is the lock and which is the callback. I'm renaming x to lock and y to listener, and the nearby JSON request base class h gets the same names so the two read alike.

The fields are public, so other code may read k.x or k.y. That still needs a search across the project and updating. The local variable named listener in the delivery method will read this.listener, which is fine. No logic changes, so existing tests should still pass. A test should check that nothing is delivered once e() has run, and that a response is delivered before that.